The device-initialization card on the home screen has three problems. After the initialization period ends, the blood-sugar input screen pops up again on every resume instead of only once. The countdown content text is drawn far too large because its dimension resource is treated as scaled pixels. On devices below API 19, the completion alarm fires right away and then keeps repeating, rather than going off once when the time is up. The card should open the input screen a single time, show the text at its intended size, and fire the alarm once on every API level.

The finished-state method is called on every resume once the period has passed. Each time it sets the text and shows the button, and then it unconditionally starts InputBsActivity with "from" set to 1. The existing comment even says the input screen opens each time the finished state is drawn. From a user's view, coming back to the home screen always throws them into input again. I'll add a boolean field, finishedInputOpened, and launch the activity only when it is false, setting it to true first. I keep this in the view instance rather than persisting it. The aim is to stop repeat launches during one lifetime of the block, and a stored preference would need clearing logic when the device is re-initialized. A drawback is that a new instance of the block, for example after the activity is recreated, would open the input screen once more. I accept that for now, but it is worth a look at how often the block is rebuilt.

The size bug comes from calling setTextSize with a single float. That overload treats the value as sp, but getDimension returns pixels that are already scaled, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, which needs the TypedValue import. The title uses setTextSize(16), a literal sp value, so it stays as it is.

For the alarm, the branches for API 23 and up and API 19–22 already schedule a single exact alarm at elapsedRealtime plus timeLeft. The fallback branch calls setRepeating on the RTC_WAKEUP clock with a start of currentTimeMillis. That fires at once and then repeats every timeLeft ms, which is what the old comment describes. Switching it to a plain set on ELAPSED_REALTIME_WAKEUP at the same trigger time makes all three branches agree. They use the same clock, fire once, and are not affected by wall-clock changes. Below API 19 set is already exact, so there is no need for another API. I'll update the comment so it says older versions fire once after timeLeft ms.

Edge cases to check: if timeLeft is zero or negative, the alarm fires at once, which matches the other branches. The PendingIntent still uses FLAG_UPDATE_CURRENT, so rescheduling replaces the earlier alarm instead of stacking another one.

Tests should check three things. Calling the finished-state path twice on the same block starts InputBsActivity once. contentText's textSize equals the pelberio_17 dimension in pixels. On an API 18 shadow, exactly one non-repeating alarm is scheduled at elapsedRealtime plus timeLeft.